Every activity in the POS app opens the shared "pos" preferences with a bare literal 0 as the mode argument. A reader has to recall that 0 means private mode, and nothing in the code says so. The readability fix wanted is to have every place that reads or writes those preferences state the private mode by name, without changing the stored data or the app's behaviour.

Right now, in HallsActivity, getSharedPreferences("pos", 0) appears in several places. It is used to check whether "lan" is "ar" and switch the drawer to right-to-left, to build the GetHalls URL from "base_url" and "OrganizationID", and to clear "isLogin" on logout. The same literal 0 repeats across MenuActivity, LanguageActivity, TablesActivity, OrdersActivity, SignInActivity, StartActivity and probably other files. The mode value that 0 stands for is Context.MODE_PRIVATE, so the behaviour is already right. The issue is only that the intent is hidden behind a magic number.

I could pull the repeated lookup into a helper or a cached field, and the code invites that, since many lines call getSharedPreferences twice. But that is a larger refactor that touches structure. Right now I only want each call to state its mode. So I replace the 0 with the MODE_PRIVATE constant, which each AppCompatActivity inherits from Context. No import is needed, and the file name "pos", the keys and the defaults stay exactly as they are. Because the constant's value is identical, the existing stored preferences remain readable and there is no migration. The other files that change along with this one need the same treatment so that no bare 0 is left. Nothing new needs a test beyond checking that language, base URL and login state still read back as before.